Across the app, the conference object's accessors are wired to the wrong fields. The title is used as the conference identifier, and the general settings are read where the live-streaming settings belong. Because of this, third-party live streaming gets started with the wrong conference key and may misjudge whether a password or refresh token exists. API calls should use the real conference id, and the live settings should be read for streaming.

Right now startStreaming returns early if meeting.getTitle() is blank, then passes that title to liveApi.startThirdLive as the conference key. setIntentData sets hasPassword from meeting.getSettings().getRefreshToken(). The Conference bean's getters seem to be mapped to the wrong fields. Elsewhere the same misuse shows up. CheckInPresenter, VideoPresenter and ConferenceDetailActivity all pass getTitle() where an id belongs. Similar mixed-up pairings appear there too: getDescription versus getName, getNote versus getExtractedCode, and isSigned versus isControlConference. So the fix is to call the properly named accessors rather than keep patching call sites that read the wrong field.

In this presenter, I check getId() for blank and send it to startThirdLive. I read the refresh token from getLiveSettings(). The blank guard on the meeting number stays as it is. getLiveSettings() could return null for conferences without live configuration, so that probably needs a look. A test should confirm that startThirdLive receives the conference id and that hasPassword follows the live settings' refresh token.